The store-status check delivers its results on the wrong thread. The offline case already reaches the main thread, but success, the server's error message, unexpected responses, service exceptions and I/O failures all fire on the background worker. Screens that update UI from these callbacks can crash or misbehave. Every outcome of the store-status check should reach the caller on the main thread.

StatusStoreInteractorImpl runs on the interactor executor. When there is no connectivity, it already posts onNetworkError through getMainThreadExecutor(). Every other path calls mCallback directly from the worker thread. That covers onSuccessStatuStore when storeHours.active is explicitly true, and onError with notification_message or the generic string. It also covers the unexpected-response branch, the ServiceException message, and the IOException mapped to onNetworkError. The callers are probably presenters that touch views, so those calls need to move. I wrap each of them in getMainThreadExecutor()?.execute the same way the offline branch already does. That keeps the class consistent with itself rather than making callers hop threads.

The decision logic stays exactly as it is. Only true counts as open, and null falls back to the generic string. The ServiceException case still does nothing when e.message is null. Because the executor is called through ?., a null executor would silently drop the callback, just as the offline branch does today. A test should use a fake main-thread executor and check that each outcome goes through it: success, server message, generic fallback, service error and I/O error.